When the mystery box opens while the gift box is partway through its idle bounce, the follow-up bounce starts from wherever the box happens to be. This leaves it displaced from its laid-out position. The box should always bounce from, and settle back at, its resting spot.

Right now this method makes giftBoxSprite visible, reads its current y into sy, and builds the bounce from sy up to sy minus 10 and back. That is the same shape as startGiftBoxAnimation. The problem is that if the idle bounce is still mid-flight, getY() returns a lifted position. The new sequence is then anchored there, so the box ends up resting higher than where it was laid out. The fix is to snap the sprite back to its layout position before reading y. I'll use the same centering the layout uses: EntityUtils.centerIn with CAMERA_WIDTH and CAMERA_HEIGHT * 1.1f. After that, sy is the true resting y. I'll also update the comment so it says the bounce starts from the resting y.

One option is to compute the resting y by hand, but repeating the layout call keeps a single definition of where the box belongs. Any modifier still running from the earlier bounce probably also needs a look, so that it doesn't fight the new sequence. A test should open the box while it is mid-bounce and check that it returns to the centered layout y afterwards.